The continue-button view binding looks up its children through `R.ViewIds`. That does not match the `R.id` resource class the rest of the project's bindings are moving to. The binding should resolve btnActionText, continueButton and loggedInState from the standard id class, so that it compiles against the generated resources and finds the right views. Its behaviour when a view is missing should stay as it is.

Right now `ContinueButtonBinding.bind` casts the root to ConstraintLayout first. It then looks up btnActionText, continueButton and loggedInState in that order, each keyed by an `R.ViewIds` constant, and it records each id in `id`, `id2` and `id3` before the lookup. Probably the resource ids are actually generated under `R.id`, which the other bindings such as `AccountLinkFooterBinding` and `DalriToBinding2` are also being moved to. If so, `R.ViewIds` is the wrong reference, and this binding has to follow.

The fix is to change each `R.ViewIds.x` to `R.id.x`, both in the stored id variables and in the `findChildViewById` calls, so the two cannot disagree. I won't restructure the nested null checks or rename the locals. The lookup order, the root cast happening before any lookup, and the rule that the first missing view is the one reported all stay the same. The missing-view branch past this hunk still needs a look, in case it builds its message from an `R.ViewIds` constant. Any other remaining `R.ViewIds` references in the project also need checking. A test should inflate the layout and bind it successfully. It should also remove each child in turn and check that the exception names that child's resource.